Removing a row from the card lists (for example rejection entries or planned parts) currently takes two taps on its minus button. One tap should remove the row, because the extra tap is confusing and easy to get wrong.

The tests currently find a row's minus view and call performClick on it twice before asserting on the remaining rows. In the rejection test that takes the list from 2 rows to 1. In the planning test it should leave "FG2003 75" at index 1. The double click matches the current two-tap removal. Once the row handling elsewhere removes a row on the first tap, which still needs a look on the adapter side, a second click on the same view could act on a detached or rebound holder. It might remove a further row, possibly dropping the rejection list to 0 rows or taking the wrong part out.

So both tests should click exactly once, calling performClick directly on the found view. That leaves the View import in this test file unused, so I drop it. The planning test still uses View for the kept row, so its import stays. The assertions stay as they are. They pin down that one tap removes exactly one row: the count goes from 2 to 1, the remaining row is the expected one, and a following add still works.